Parameter null checks across the codebase, including the captcha answer callback, go through an unclear helper, vd.h0_2.t. Its name says nothing about its purpose, so readers of constructors and lambdas cannot tell these are not-null checks without opening the helper. The goal is for every parameter null check to use the standard Kotlin runtime not-null check. Behaviour stays the same, and intent is obvious at each call site.

In CapyAnswerCallback the two branches of the value callback first check that the captured fragment is non-null under the name "this$0". The submit branch then checks username, password and memberType before reading the view model's state holder. Every one of these calls goes through vd.h0_2.t, which probably performs a not-null parameter check, but the name hides that. The same pattern appears in many constructors and listeners, such as EntryActivation, HashedSid, OpenUrl, CapyClickListener and CapyDialogClickListener. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same name string, so any exception message still carries the parameter name it names today.

I'm only touching the .t calls. Other helpers in the same object, such as vd.h0_2.p on capyValue and capyAnswer, and vd.h0_2.s used with "getContext(...)", do different checks, so they stay as they are. Before swapping, I still need to confirm that vd.h0_2.t really has the same semantics as checkNotNullParameter, meaning it throws on null and returns nothing. Otherwise this would change behaviour. The change also has to reach every remaining .t call site in the project, not just the files I've looked at. A test should check that passing null for username, password or memberType still throws with that parameter name in the message, and that non-null inputs still go on to the submission path.